The integral card screens call presenter methods with names like loadDuty, reloadDuties, clearDuties, removeDuty, exportDuty and loadDutyDetail. None of these say which integral request actually goes out, whether items by the user's organisation, offers, the point bill, or revoking, accepting or completing an offer. Anyone reading the card list or detail screen has to open the presenter to learn what a tap or refresh does, and that invites wiring the wrong call. The presenter's methods should carry names that match the requests they send. Every screen must keep sending exactly the same requests as today.

Right now DutyPresenter declares a set of generically named methods: loadDuty, reloadDuties, clearDuties, removeDuty, exportDuty, loadDutyDetail, assignDuty, moveDuty, submitDuty, addDuty, editDuty, copyDuty, loadPageOf and searchDuties. IntegralCardPresenter implements them. Its bodies show the real work. loadDuty sends a userId and fetches integral items for that user. removeDuty sends only an offerId and is the one request whose head also carries a user id. assignDuty sends itemId and userId, and its data goes to showIntegralSummary. The names only hint at a duty list, so the card fragment reads as if it were managing duties rather than integral items and offers.

The fix is a straight rename across the interface, the presenter and every caller. loadDuty becomes loadIntegralItemsByUserOrg, reloadDuties becomes loadIntegralOffers, clearDuties becomes loadIntegralPointBill, exportDuty becomes completeIntegralOffer, loadDutyDetail becomes acceptIntegralOffer and removeDuty becomes revokeIntegralOffer. On the detail screen, assignDuty becomes loadIntegralItemById, moveDuty becomes finishIntegralItem and submitDuty becomes updateIntegralItem. The remaining declarations get request-shaped names too, such as insertIntegralItem and insertIntegralOffer. The interface's Javadoc names removeDuty beside loadIntegralCheckItems as sharing a signature, so that note has to use the new name.

I could leave the old names as thin wrappers, or keep them and just add comments. Wrappers would leave two names for each request, and the confusion would stay. Comments drift away from call sites. Renaming in place means the compiler finds every caller. It is acceptable because the interface and its implementation live in the same project. Any other implementer of DutyPresenter, or anything else that calls these methods, still needs a look so that it builds.

The behaviour must not move. In IntCardItemFragment each call site keeps its condition, its waiting dialog and its argument. Mode 0 still loads with AppConfig.loginUserId. Mode 1 still calls loadIntegralItemsByUserId(0). The other mode still loads offers, both in the initial setup and in the tab click handling. Under mode 2, the second tab still loads the point bill. In the refresh handler, what == 2 and what == 5 under mode 0 with cardIndex 0 reload items by user org, and what == 6 under mode 2 reloads offers. The what - 10 branches keep the same cardIndex split. The button handlers stay as they are too. "撤回" on integral_btn2 now calls completeIntegralOffer, "完成" now calls acceptIntegralOffer, and "接收" on integral_btn1 now calls revokeIntegralOffer, still without a waiting dialog. Each still reaches the same implementation it reached before.

One thing I want to flag instead of glossing over. The new names on those three buttons do not obviously match their Chinese labels. "撤回" means revoke, yet it reaches the method now called completeIntegralOffer. That may just be how the service's endpoints map to the labels. It still needs a look against the presenter bodies and the backend. Swapping which method a button calls is a behaviour change, and a rename should not sneak one in.

A test should pin down the request each entry point triggers, using a mock DutyPresenter. It should check that onViewCreated-style setup in each mode, each tab switch, each button label and each refresh code calls the method it called before, with the same id. The same goes for IntegralCardDetail, where setup and the notice and warning callbacks reload through loadIntegralItemById. Beyond that, a full build confirms that no old method name remains anywhere.